The session date-picker layout declares its layout pieces with unrelated, misleading types. The box measure policy is held as a `BrushSpec`, the row measure policies as `DateFormatState`, and the weight modifiers as a `WeightElement`. Sibling screens do the same thing with `ShareTextOptions` for weights. Anyone reading or changing this layout has to guess what each value really is, and the types do not match what the Compose node setters expect. The layout code should use the real Compose types (measure policies and the foundation layout-weight element) consistently across screens, and what appears on screen must stay exactly the same.

Right now `SessionComposeUtils` builds an image box, a header row with a title and a trailing area, and a month-navigation row. The top-start box policy comes from `CompositionDefaults.resolveTransform(Alignments.TOP_START, false)` and is stored as a `BrushSpec`. Both row policies come from `DateFormatter2.rememberBoxMeasure(rowSpacing, verticalAlignment, composer, 48)` and are stored as `DateFormatState`. The weighted title and the weighted month label are built with `new WeightElement(...)`. None of these names say what the values are. Each value is a measure policy or a layout-weight modifier, and each policy then flows into the usual composite-key, current-scope and modifier-materializing sequence.

The cause is plain type mislabelling. A policy passed into layout node creation is a `MeasurePolicy`, and `MeasurePolicy` is already imported in this file. A row-child weight with a fill flag is the foundation `LayoutWeightElement`. Because the declared types don't match, readers can't tell a policy from a brush, and the same concept carries a different name in each screen: `WeightElement` here, `ShareTextOptions` in `ReportContent`, `ComposableContentWrapper` and `ScreenContentLambda7`.

I'll fix the declarations in place rather than add casts or wrapper types. A cast would keep the wrong name visible and add noise. A wrapper would leave two names for one concept. Concretely, I'll declare the policies as `MeasurePolicy` and obtain the box policy from `BoxLayout.measurePolicy` with the same alignment and propagate flag. I'll also import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same arguments. `DateFormatter2.rememberBoxMeasure` keeps its name for now. I still need to confirm that its return type really is `MeasurePolicy`, so that assigning it without a cast compiles.

The behaviour must not change. The weight guard stays as it is: `ArgumentChecks.fail` with "invalid weight; must be greater than zero" when the weight is not above zero, and clamping to `Float.MAX_VALUE`. Both weighted elements keep the fill flag `true`, so the title still takes the remaining row space between the leading and trailing slots. The changed-flag values (`shifted & 112 | 6`, `48`, and the large trailing masks on `StyledTextField`) stay untouched, because shifting them would change recomposition skipping.

The same substitution applies in the other screens. `ReportContent` and `ScreenContentLambda7` use `ShareTextOptions(1.0f, true)` as a weight. `ComposableContentWrapper` builds a non-fill weight, `ShareTextOptions(..., false)`, which must stay `false` when it becomes `LayoutWeightElement`. These screens also have `BrushSpec` box policies from `resolveTransform` and `DateFormatState` row and column policies. Each file needs the `LayoutWeightElement` import, and `MeasurePolicy` too where it is missing. After that I should probably check whether `WeightElement`, `ShareTextOptions` and `CompositionDefaults.resolveTransform` still have other callers before deciding whether any of them can go.

For tests, the key check is layout equivalence. In the header row, the title fills the width between its neighbours. The month label between the previous and next buttons still expands. The image box aligns its content top-start. A zero or negative weight still fails with the same message. A screenshot or semantics-bounds test of the date picker, comparing the title and month label widths against the row width, would pin this down. Beyond that, a clean compile across all affected screens is the main guard that every new declaration matches what the node setters consume.